The boolean parameter of the bid-loss reporting method in the ad adapters is named `isAdnFail`. That reads as "the ad network failed". What it really flags is that the ad load failed, as opposed to losing on price. The name should say load failure, so anyone mapping loss reason codes reads it correctly.

In `bidFail` the reward adapter takes `winAdData` and a boolean. When that boolean is true it picks a load-failure reason, "100" when `adnLoadTimeout` is set and a different code otherwise. When it is false it picks a price-loss reason. The banner adapter does the same with "2" for error code 9999 and other codes besides. So the flag means "our load failed", not "the ADN failed", and the name `isAdnFail` is misleading next to `adnLoadTimeout`. I'm renaming it to `isLoadFail` in this adapter and in the banner adapter so they stay consistent.

This is only a rename. The branch logic and the reason codes stay exactly as they are, and Java parameter names don't affect the override or its callers. The base bridge's declaration probably uses the same name and should be renamed too for clarity, and the other adapters need a look. No behaviour changes, so existing tests just need to keep passing. A test could confirm that true maps to load-failure codes and false maps to price loss.